The crocoduck's breeding-item check rejects fish food and Items.field_151070_bp, although its own documentation says both are accepted. Fish should count as breeding food while other foods stay limited to those where func_77845_h() holds, and a test should prove it.

Today func_70877_b asks whether the item is an ItemFood first. If it is, the answer is just func_77845_h(). The fish and Items.field_151070_bp branch is reached only for non-food items. ItemFishFood is a subclass of ItemFood, so fish always takes the first branch and is refused unless func_77845_h() holds. Items.field_151070_bp is probably caught the same way. The ternary's order hides the special cases.

I'll put the fish and field_151070_bp checks first and join them with || to the ItemFood-and-func_77845_h() case. I'll also update the comment to match. Null still returns false, and other foods keep their gate. In CrocoduckTest I'll add an assertion after the taming checks that func_70877_b accepts both a stack of Items.field_151070_bp and a stack built from a new ItemFishFood. That needs ItemFishFood imported, so the single ItemStack import widens to the whole net.minecraft.item package.